The time-picker callback for transfer services is shared between the services screen and the trip order-services screen, and it picks which one it talks to from an integer id. This ties the services module to the trips module's OrderServicesFragment, and any caller that passes a nonzero id silently takes the order-services path. The callback should only save the picked hour and minute for ServicesFragment, whatever the id, so the services code no longer depends on the trips screen.

Right now ServicesRangeLambda.invoke unboxes both Integer arguments, then switches on id. Id 0 casts the fragment to ServicesFragment and calls saveTransferDateTime on its view model with serviceId, itemId, date and the two values. Any other id casts to OrderServicesFragment and makes the same call on that view model. The cause of the dependency is that second branch: one class dispatches for two screens, so the import of the order-services fragment has to stay.

I am collapsing the switch into the single ServicesFragment path instead of splitting into two classes or adding a second constructor. The id field stays because existing callers build the object with an id, and dropping it would mean touching every call site. It becomes inert, and the doc comments should say that every id drives ServicesFragment and that a non-ServicesFragment fragment makes invoke throw ClassCastException. The null-unboxing behavior stays as it is.

The edge case is any place that constructs this with a nonzero id and an OrderServicesFragment. After the change that caller would crash on the cast, so I still need to check the trips module and confirm it has its own callback or none. A test should pin down two things. A ServicesFragment with a nonzero id must still reach saveTransferDateTime with the given serviceId, itemId, date, hour and minute, and invoke must return Unit. Any other fragment type must throw ClassCastException.